The two coroutine bodies that the partial-results progress handler in DefaultIdeLanguageClient launches have long, numbered names that don't say what they do. They should have names that describe their purpose, so the handler and stack traces are easier to read.

When a progress notification for partial results arrives, the handler launches work on the subscription channel's own scope so the handler returns without suspending. One branch closes the subscription. The other branch, after asserting the value is a JsonArray, sends that batch into the subscription. Each branch's work lives in an internal class that implements suspend (CoroutineScope) -> Unit. The classes are named DefaultIdeLanguageClientHandleNotifyProgressPartialResultsClosure and ...Closure2, and the numeric suffix says nothing about which one closes and which one sends. Their KDoc already describes them as "Closes one partial-result channel" and "Sends one batch of resolved partial results". So I rename them ClosePartialResults and SendPartialResults, keeping them as classes rather than inlining lambdas, and move their files to match.

This is purely a rename. Constructor parameters and behavior stay the same, and so do the launch on partialResultsChannel.scope and the early return after the close branch. I still need to search for any other references to the old names, such as tests or other call sites, and update them. Existing tests for partial-result delivery and channel closing should pass unchanged.